When I type an auto text shortcut such as "ty" in a field, the suggestion bar does not offer the matching auto text. I want the bar to look up the word at the cursor each time the cursor moves and show only the matching entry. Tapping that entry should replace the shortcut with its expansion. This gives a quick way to insert saved phrases while typing.

At present the keyboard service sets up the letters, the keyboard mode and the view when input starts in a field. Nothing makes the suggestion bar react to the auto text suggestions preference for that field, and nothing makes it react to cursor movement. So typing a shortcut never makes the bar look up the word under the cursor. The system's signal for cursor movement is onUpdateSelection. I will override it, call super, and then refresh the auto text suggestions so the bar looks up the word at the cursor again. I am putting the refresh there, and not in the key handler, because the cursor can also move by taps or by the app. I am also calling autoTextComposer.updateForInputState() when input starts, so the bar's visibility follows the preference for each new field.

The test saves two auto texts, "ty" and "rek". It types 't' and 'y', then reports the cursor after the shortcut through onUpdateSelection. It checks that the bar is visible and that only the "ty" expansion is offered, with "rek" absent. Tapping the entry must leave "Thank you for your order " in the field, with a trailing space, the same result as the existing panel-click test.